On the quick-match failure screen, if I press the retry button, drag my finger off it, and then lift, matching still restarts. A press that has left the button should be cancelled, as standard buttons behave, so users can back out of an accidental touch.

In `MatchFailTouchListener`, ACTION_DOWN dims the button. ACTION_MOVE checks whether the touch is outside the view's bounds; if so, it restores the alpha to 1 and returns false. ACTION_UP ignores all of that: it always restores the alpha, tracks `EnterMatch("match")` and goes on to restart matching. Returning false from one move event does not cancel the gesture, so the up event still arrives here and triggers the action. The listener simply has no memory that the finger left the button.

I'll add a boolean field, `pressLeft`. ACTION_DOWN resets it to false. The out-of-bounds branch in ACTION_MOVE sets it to true. ACTION_UP returns false early when it is set. This is smaller than rebuilding the logic around `performClick` or `ACTION_CANCEL`, and it leaves the in-bounds path alone.

Edge case: once the finger leaves, the press stays cancelled even if it slides back onto the button. I think that's acceptable. The early-return guard in ACTION_DOWN, meant to stop matching from restarting twice, stays as it is. A test should check two things: down, move out, up does not call `trackEnterMatch` or restart matching; and a plain down followed by up still does.